When building the mapping recovery script fails, for example because the configuration parser throws on a bad file, the existing script file is left truncated and empty, and the writer stays open. A failed attempt should leave any earlier script file exactly as it was. Separately, when a profile CSV file has a malformed row (a short Header row or a non-numeric version or timestamp), the CSV parser is never closed. The file is dropped from the table but the handle leaks. Both failure paths should release their files cleanly.

In the method that writes the mapping recovery script, the code gets the target from getMappingRecoveryScriptFile() and opens a BufferedWriter over a FileWriter on it straight away. Only after that does it build the script string, either from the chosen configuration file or through m_ConfigRecovery.generateDefaultMappingCLICommands() when the path is empty. FileWriter truncates the file when it opens it. So any exception during script generation leaves an empty file on disk, and the writer is never closed. The existing comment even records this. The fix is to move the writer construction below the script generation, so the file is opened only once a script string exists. I prefer this to wrapping everything in try/finally. A finally would close the writer, but the old file would already be truncated, so it would not preserve the earlier script. I also don't need a temp file and rename: generation is the step that fails, and once the text exists, writing it is the short remaining step. The comment should then describe the new behaviour. I'll leave write and close as they are. An IOException during write would still skip close, but that is outside what I'm fixing here.

In the profile-reading code, a CsvParser is opened and its rows are read in a while loop. The loop indexes line[1], line[2] and line[3] and calls Integer.parseInt and Long.parseLong. A short Header row throws ArrayIndexOutOfBounds, and a non-numeric field throws NumberFormatException. The comment says setData then drops the whole file. But parser.close() comes after the loop, so on any of those exceptions the parser is never closed. Putting the loop in try and the close in finally covers every exit from the loop, whether it ends normally or by exception. The exception still propagates, so the caller keeps dropping the file as before. The check after the loop that rejects files with no Header row stays where it is, after the finally.

Edge cases: an empty row is still skipped by the length check. Only the first CtlFirmware row still sets m_ControllerFWVersion. If close itself throws in the finally, it replaces the original exception. That is acceptable, since the file is dropped either way. Whether CsvParser.close is safe to call after a partial read probably needs a quick look.

Tests should pin down three things. First, a pre-existing mapping script file keeps its content when configuration parsing throws. Second, a successful run still overwrites it with the generated script. Third, a profile file with a three-column Header row is rejected and its parser is closed. That last one can be checked on a platform that locks open files, or with a parser stub that records close.